The dashboard and history summary cards (the nutrition and exercise "informers") get their kcal figures in a general geometry holder whose fields are named left, top, right and bottom. Anyone reading the card code has to remember that "right" means intake, "bottom" means burned, "top" means recommended and "left" means basic metabolism. That is error-prone, and the explanatory comments have to speak in those terms too. I want these figures carried in a holder whose field names say what they are. The cards must look and calculate exactly as they do today.

Today `Informer.update` takes a `Margins` and reads its four sides as kcal figures. In nutrition mode, which is the `default` branch of the switch and is reached with mode 1, calories shows `right`. The progress bar is `right / (top + bottom) * 100`, and the balance is `formatBalance(right - bottom, top)`. In exercise mode (`case 0`), calories shows `bottom` and the basal line shows `left`. The balance is `right - bottom - top`. When that balance is non-negative, the bar is mirrored and set to `balance / top * 100`; otherwise it is set to `bottom / top * 100`. The arithmetic is fine. The trouble is that nothing in the names tells you which side is which kcal figure, so every comment has to translate.

The mapping comes from `ModelDeserializer` case 1. It builds the holder from `absoluteMinimumKcal`, `basicMetabolismKcal`, `recommendedKcal`, `intakeKcal` and `burnedKcal`, in that order. From how `Informer` uses the fields, left is basic metabolism, top is recommended, right is intake and bottom is burned, and the first argument is dropped. I'll introduce a small plain holder in the same package with public `basicMetabolism`, `recommended`, `intake` and `burned` fields. I could give `Margins` descriptive getters instead, but `Margins` is probably meant for real layout spacing, and kcal semantics don't belong on it. A dedicated type also keeps the Gson adapter registration specific to the informer payload.

I'll keep the five-argument constructor with the unused leading `absoluteMinimum`. That way the deserializer call keeps its argument order and only the type name changes. I'll note in a comment that the first argument is ignored so nobody wires it up by mistake. Every formula in `Informer` has to stay the same after substitution. The comment examples carry over too: 1500 intake against 2000 recommended plus 500 burned gives 60. For exercise, 2500 intake, 300 burned and 2000 recommended gives +200 and progress 10.

Beyond `Informer`, the type name must change in `ModelDeserializer` and in both history adapters. `ExerciseHistoryAdapter` and `NutritionHistoryAdapter` register the adapter for the class, build a `TypeToken` and call `update`. A mismatch between the registered class and the token type would make Gson fall back to reflection and skip the custom deserializer. The registered class and the token type must always name the same type. I'll also rename the local variables, such as `marginsType`, so the intent reads through.

Tests should pin the deserializer mapping. Feed a JSON object with the five `*Kcal` keys set to distinct values and check that each named field gets the right one, and that `absoluteMinimumKcal` lands nowhere. For `Informer`, a test should confirm that both modes produce the same text and progress values as before, using the worked examples in the comments. It should also cover the exercise branch on both sides of the `balance >= 0f` check, including exactly zero, which takes the mirrored path.